The cards module's API manager still builds its network calls against the old `rest` package: `ApiResponse`, `ErrorResponse`, `HttpMethod` and `ResponseHandler.handle()`. That package has moved to `network`, where the failure type is `ApiFailure` and the call type is `NetworkCall`, run with `execute()`. As it stands, the sync, delete and stats requests for cards no longer compile against the shared networking layer. They need to use the current types and keep their behaviour: the same endpoints, headers, bodies and logging on failure.

Right now `ApiManager` imports `rest.ApiResponse`, `rest.ErrorResponse`, `rest.HttpMethod` and `rest.ResponseHandler`. In each of `syncCards()`, `deleteCards()` and `syncStats()` it builds a request with `buildRequest`, sets the body from `RequestBodyBuilder`, and returns `ResponseHandler(httpRequest, sdkInstance).handle()`. A `Throwable` is caught and logged with the method name.

The networking types now live under `network`. The failure type is `ApiFailure`, and the call runner is `NetworkCall` with an `execute()` method. A sibling file in the cards network package already copes by import-aliasing `network.ApiFailure as ErrorResponse` and `network.ApiSuccess as SuccessResponse`, so the code that reads those names does not change. I'll follow the same approach here: alias `ApiFailure` as `ErrorResponse` and `NetworkCall` as `ResponseHandler`, then switch the three call sites from `handle()` to `execute()`. A full rename through the whole module is the alternative, but aliasing keeps this change small and matches the neighbouring file. `util.buildRequest` returns a `network.RequestBuilder` and takes `network.HttpMethod`, so `HttpMethod.POST` has to come from `network` as well.

I still need to confirm that `NetworkCall(request, sdkInstance)` has the same constructor shape and that `execute()` returns `network.ApiResponse`, since the functions return it directly. The isAuthenticated flag passed for the delete and stats calls is now accepted by `buildRequest` but not applied, so those requests probably go out unchanged. A test should check that each of the three methods sends a POST to the expected endpoint with the built body, and returns the `ApiResponse` from the call.